The holder in app.di that provides the app's shared AppLog (a ToggleableAppLog) is called BudsConfigRepositoryHolder. The name suggests it holds a buds config repository, so readers of BudsService, BudsInfoActivity and the tests are misled. It should be renamed to say it holds the app log.

BudsConfigRepositoryHolder keeps a static volatile AppLog instance and a Companion whose getInstance(context) builds it lazily. BudsService.onCreate and BudsInfoActivity.onCreate assign their appLog field from it, and LogsTest writes debug and error entries through it. Because BudsConfigStoreHolder sits right next to it in the imports, the old name invites confusion about which holder owns the config. I'll rename the class to AppLogHolder and move the file to match, keeping the same package, field and companion, so the change stays a plain rename with no change in behavior. Adding an alias or a second holder would just leave two names for one singleton.

Every reference has to follow, and I'll still search for any I haven't found. That covers the imports and calls in BudsService and BudsInfoActivity. It also covers the reset code in BudsPopUpTest.setUp, JobTestSupport.reset and LogsTest.setUp, which null the static instance between tests so one test's log doesn't leak into the next. The comment at the top of LogsTest names the holder and should change too. No new test is needed. The existing LogsTest cases, which check the header and appended entries in logs/_log.txt, should pass unchanged through the renamed holder.